When a spy-game round status arrives with seatIndex 0, the prompt board shows the countdown but leaves whatever pane was showing before. Seat 0 is a real seat, so its player's status should be shown like any other non-negative seat.

In showRoundStatus the board becomes visible and the countdown is set. After that, a negative event.seatIndex switches to the draw pane, statusPingju, and the player branch runs only when seatIndex is strictly greater than zero. So zero falls through both checks. The existing comment even admits that the pane "stays as it was", which leaves a stale view for the first seat. I take seatIndex to be zero-based, with only negatives meaning a draw, so the off-by-one is in the player condition.

The smallest fix is to widen that check to seatIndex >= 0. The two branches then cover every value without overlap. Restructuring into an if/else would say the same thing, but it is not needed. I also update the comment. The loop over event.players stays as is, and the last matching entry still wins. A test should send seatIndex 0 and check that the player pane appears, and that -1 still shows statusPingju.